The invoice line JSON adapter imports an option-table type from an unrelated WorkManager package and a separate project error helper instead of using Moshi's own. These lookalike dependencies are confusing and fragile. The adapter should depend only on Moshi's name-selection options and error helpers, with parsing behavior unchanged.

Right now InvoiceLineJsonAdapter builds its options field with b_2.q from androidx.work.impl.model, a type whose name and origin are unclear. It takes missingProperty and unexpectedNull from jsonsupport.JsonFailures. The names "SKU", "ItemName", "SerialNumber", "Tax", "Quantity", "UnitPrice" are passed in that order, and the comment says their positions must match the branch numbers in fromJson. The fix is to switch the field to JsonReader.Options.of, which selectName expects, and import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. No call sites change.

The name order has to stay exactly as it is so every branch keeps its index. The sibling adapters need the same treatment: InvoiceJsonAdapter, MelnolorFirstBonusOfferJsonAdapter (which can alias Util as JsonFailures so its qualified calls still work), and the request and response adapters that call f_2.m and f_2.g, which become Util.unexpectedNull and Util.missingProperty. A test should feed each key and check the right field is populated. It should also check that a missing or explicitly null required field still throws.